The Gauss solver gets several ordinary systems wrong, and some input crashes it. The matrix fields don't offer a minus sign, so negative coefficients are hard to type. A field holding only "-" or "." makes Calcular fail instead of asking the user to fill the table, as an empty field already does. Elimination also swaps rows it shouldn't. A zero pivot is always traded with the last row even when that row is also zero there. A row like [0, 1, 0, 0] is treated as redundant and pushed down. Both lead to wrong or missing solutions.

Each cell is an EditText whose input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class behind it. It probably doesn't give the numeric keyboard the intent suggests, and it certainly doesn't ask for a sign. I want TYPE_CLASS_NUMBER combined with the decimal and signed flags. Users can then type values like -4 or 2.5 directly, and the existing tests already feed "-4" and "-1" into calcular.

Allowing a sign and a decimal point creates a new state. A field can hold just "-" or just ".", and Double.parseDouble throws NumberFormatException on either. Today the read loop over matriz has no guard, so that exception would escape the click handler. The empty case is already reported with the "Llene todo la tabla" toast somewhere before this point. I'll wrap the parse loop in a try/catch and show that same toast on failure, then break out of the handler's case so no elimination runs on a half-filled matriz. I'm reusing the existing message rather than inventing one. To the user, an unfinished number and a blank cell are the same problem.

In pivote, the zero branch currently swaps row fp with row f-1 unconditionally. If the last row also has a 0 in column cp, the new pivot is still 0. This can happen when a middle row would have worked. My fix is to scan from fp+1 downward for the first row with a nonzero entry in column cp and swap with that one. I fall back to f-1 when none exists, which keeps today's behaviour in the degenerate case. The comment says that when fp is already the last row nothing is swapped and the pivot stays 0. I'm not touching that path. I'll update the method's doc comment so it no longer claims the swap is always with the last row.

isRedundante has two bugs that compound. The inner loop counts zeros over all c columns, including the augmented column. A row like [0, 1, 0, 0] then reaches c-1 zeros even though it holds a real coefficient. Worse, r is never reset between rows, so zeros from several different rows add up to the threshold. reglonR then ends up pointing at whichever row happened to be last. I'll count only the c-1 coefficient columns and reset r after each row. The check then means what the doc comment should say: a row whose coefficients are all zero is moved out of the pivot position. I'll rewrite that comment to match.

Edge cases I'm keeping in mind: a "-" next to a blank field should still produce just the toast. After a failed parse the matrix must not be partly overwritten in the fields. I need to confirm the break leaves the handler without falling into the elimination code that writes results back into the fields. A genuinely all-zero coefficient row should still be pushed down, which the new count preserves.

Tests should pin down three things. The first is that "-" and "." produce the same toast as an empty field, with ShadowToast reset between checks. The second is that the system [1 1 1 | 3; 0 1 0 | 0; 1 0 2 | 5] solves to X0 = 1.0, X1 = 0.0, X2 = 2.0, which shows a row with zeros is not treated as redundant. The third is that [0 1 1 | 3; 2 0 0 | 2; 0 1 -1 | 1] solves to 1.0, 2.0, 1.0. That case has a zero pivot in the first row, and the swap must go to the second row because the last row is also zero there.